The sign-in data passed between screens has no way to carry a Facebook access token. Facebook sign-up needs that token to survive the hand-off through the sign-up steps, including phone verification, so it can be used for the final Facebook login request at the end.

SignInVO is a Parcelable data class that is moved between screens. Its last fields are isBoosterSignUp and boosterInviterOS, and the secondary constructor reads values in exactly the order writeToParcel writes them. A Facebook flow is starting up, and UserRepository.facebookLogin will take an accessToken along with the phone and auth data. The token has to ride along in the same object until that call is made, and today nothing holds it.

I'll add a nullable facebookToken with a default of null as the final constructor parameter, so existing callers that use named or positional arguments still compile. It gets written last with writeString and read last with readString. The read order must match the write order exactly, so appending at the end is the least risky place. Null has to round-trip as null. A test should parcel an object with and without a token, read it back, and check that every field, including the booster ones, comes out equal. Where the token gets set, and the callers that pass it into facebookLogin, still need a look.